The chips preview helper no longer compiles against the reworked chips models. The caption, the icon and selection are now named and typed differently. The preview should build again and keep showing a selectable chip with a birthday icon, so designers can still see the component.

The preview extension on SbisChipsView builds a list of SbisChipsItem values. Each one gets an SbisChipsCaption with a label argument and an icon passed as unaccentedIcon. At the end it copies the configuration with isSelectable = true. The chips models have been reworked. SbisChipsItem now has caption, the two counters, icon and readOnly. Selection is described by an SbisChipsSelectionMode enum with Single and Multiple in place of a boolean. So every named argument here that points at an old name breaks the build. The caption parameter is probably renamed to caption too, but I still need to check SbisChipsCaption itself.

The smallest fix is to keep the preview's intent and map each old name to its new one. isSelectable = true becomes selectionMode = Single. Single matches how the controller handles a press: one id replaces the current selection. The comment about copy keeping every other field still holds, since allowEmptySelection and multiline keep their current values. The preview is only checked by building and rendering it, so there is nothing to test beyond a successful compile.